Rating questions in an audit form can show stale or wrong score information. This happens when a view is recycled, and it also happens when a question has no scoring criteria. Each rating row should show its score area only when it applies. Rows without criteria should not be evaluated against an empty criteria string.

In the bind path of ViewHolderRating, setVals() runs, and then the audit check either calls setScore or takes the else branch. Nothing resets the score views first. Because RecyclerView reuses holders, an llScore that was made visible for one question can stay visible on a non-audit question. Also, showScore() only makes llCriteria visible and leaves llScore untouched. So I want to call hideScore() before the audit branch, which gives every bind a clean state, and have showScore() make llScore visible together with llCriteria. I still need to check that hideScore() hides both views, so the two methods stay symmetric.

In the rating section, the current condition only checks response. If criteria is empty or null, the code goes on to criteria.contains(":"), which either throws or gives a meaningless result. I'll add a TextUtils.isNotEmpty(criteria) guard first in that condition. Tests should cover a recycled holder going from an audit question to a non-audit one, where the score views must be hidden, and a response with blank criteria, which must not crash.